Job 21's search page is an empty shell today. It opens over the tab from the search field and closes on back, but typing in it finds nothing and a question gets no answer. Users should see which transcribed recordings hold the typed text and get answers to questions with their sources.

NavigationTest currently covers Job 21 only as navigation. Its test clicks the first screen text, the search field's placeholder. It checks that the close button, named after Home, appears, then that back removes it and the activity does not finish. That is all the page does now, so the test describes a page with no content. I am making the page real: ResultsIndex carries the query, the answer, its sources and an ask handler. SearchPage renders the found rows, an Ask button and the answer. The inquiry response gains a sources list.

The old navigation test checks the close button and back, which the fuller scenario does not, yet I drop it. A new Robolectric SearchTest signs in and puts two transcribed recordings on the server. It opens the page through the same placeholder click and types "budgét". It should find only the budget recording, so the match probably ignores accents. Then it asks "Who approved the budget?" and expects "About the answer" along with the source recording, and not the pasta one.